This screen doesn't build against the real Gson and Glide libraries. It refers to them through short, unclear names that the libraries don't provide. It also writes its tab index to an application field that other screens don't read. I'd like it to use the libraries' real public API and store the tab under the name the rest of the app uses. That way it compiles, and "return to tab" navigation stays consistent.

Right now the fragment declares its JSON helper as `com.google.gson.k` and builds one in `onCreateView`. When it tears down, it guards on `com.bumptech.glide.h.i.c()` and calls `com.bumptech.glide.m.c(...).c()`. These names are unclear and don't match the public Gson or Glide API, so the code can't compile against those libraries. I'll switch to `Gson`, `Util.isOnMainThread()` and `Glide.with(LwgkApplication.appContext).pauseRequests()`. `pauseRequests` is my best reading of what the short call on the request manager was meant to do. The sibling fragments are moving to the same call, so this screen should match them.

In `onResume` the fragment sets `LwgkApplication.currentTabIndex = 3`. The application class declares the home tab as `currentTab`, and `ItemBankActivity` will read `currentTab` when it sends the user back to `HomeActivity`. I'll write to `currentTab` so the value lands where it's read. Adding a second alias field would only split the state further.

The API-level branching stays as it is. From `JELLY_BEAN_MR1` onward, pausing also requires `getActivity()` to be non-null. Below that, only the main-thread check applies. I'm not touching the retained-instance setup either. Other fragments and activities that use the same unclear names need the same renaming, and anything still reading the old tab field names needs a look. To test, check two things. First, resuming this screen leaves `LwgkApplication.currentTab` at 3. Second, going back from the item bank screen with an empty list opens `HomeActivity` with that index.